The landing screen activity's API has been reworked: its refresh and external-activity-state helpers have new names, and tablet detection no longer takes a context. The weekly notes view holder still calls the old helpers, so it no longer builds against the activity. Its callers need updating so that the landing screen still refreshes after note changes and image picking still marks the screen correctly.

Right now the weekly notes holder does three things through LandingScreenPhoneActivity. Inside a try block, when PregnancyAppDelegate.shouldRefreshLandingScreen() is true, it casts fragmentActivity to the activity and calls refreshScreen(); any exception, including a ClassCastException, is only logged under WeeklyArticleInfoFragment's simple name. It calls the static setExternalActivityState(false) before firing the ACTION_PICK gallery intent. It calls it again in the branch that clears or sets imageUri and then builds the note analytic parameters. Those members have probably been renamed on the activity to refreshAccount() and setPaused(), which breaks this file. Other callers are changing the same way: isTablet loses its context argument, the navigateBack helper is replaced by the activity's onBackPressedDispatcher, and getActivityBinding() becomes the binding property.

I'll point the three call sites at the new names and keep everything else as it is: the same cast, the same catch-and-log, the same false argument, the same ordering around the intent. I could add deprecated forwarding methods on the activity, but every other caller is being moved directly, so forwarders would only keep dead names around. I still need to check that setPaused(false) means the same as setExternalActivityState(false) did, and that refreshAccount() does the refresh this path expects. A test should check that saving a note with the refresh flag set triggers the activity's refresh, and that both the gallery-pick path and the image-result path set the flag to false.